Dialogs are opened through an unclear method name, `show2`, on the message dialog, so call sites don't say what they do. The dialog API is being renamed to a descriptive method. This adapter's brand-tag click handler still calls the old name and has to use the new one so it keeps compiling and behaving the same.

In `ThemeListHouseAdapter`'s click handler, the code checks that `ActivityLifecycleHelper`'s current activity is non-null and a `FragmentActivity`. It then shows `messageDialog` with that activity's support fragment manager through `show2`, and tracks the click with `SensorsDataAutoTrackHelper` either way. `show2` is an opaque name. The message dialog is probably gaining or exposing `showWithDefaultTag` in its place, and every caller needs to move over: `HouseListAdapter`, `NewHouseListAdapter`, `CoreDialogUtil`, `BltImagePlugin` and `InterceptTouchEventTextView` all make the same swap.

I'll keep this a straight rename. The null and `instanceof` guards stay as they are, the fragment manager passed in stays the same, and tracking still runs when no dialog appears. I don't add a tag parameter, since the default tag presumably matches what `show2` used. I still need to check that assumption in the dialog class. Remaining `show2` callers in files I haven't touched also need a look. A test should confirm that tapping with a `FragmentActivity` in front shows the dialog, and that the click is still tracked otherwise.